The airport lookup that feeds the METAR source still creates and holds its own OkHttp client and makes a blocking call. Every other network source uses the app's shared HTTP client from the container. So this one path ignores the shared client's configuration, keeps its own connection pool, and blocks whatever thread calls it. The station-list request should go through the shared client and suspend rather than block. Results, error reporting on a failed HTTP status, and empty-response handling should stay as they are.

Today `AirportsApi` lazily builds an `OkHttpClient` with a `stubs.LocalHosts` interceptor. `getAirports` then builds the stationinfo URL by string concatenation, with `format=json` and the joined `bbox` inlined. It executes the call synchronously, checks `isSuccessful`, and reads the body as a string. The class comment explains why: the container constructs it as `AirportsApi(24)` in `ComponentFactory2` case 22 and passes no client. That missing client is the root of the problem, and fixing the wiring is cleaner than keeping a private client inside the class.

I'll make the client a constructor parameter, `HttpClient`. In case 22 I'll fetch it the same way the container fetches other shared components, through `container.cache.getOrCreate` keyed on the ktor client with factory case 19. Both `AirportsApi(24, …)` instances there get that same client. `getAirports` becomes `suspend`. I'll use `prepareGet { … }.execute { }` and set `format` and `bbox` through `parameter()` rather than splicing them into the string. The success check keeps its "stationinfo: HTTP" message, now reporting `status.value`. I'll read the body with `bodyAsText()`. The blank-body early return and the JSON mapping stay unchanged.

Some edge cases still need a look. Ktor will probably percent-encode the commas in `bbox`, and the server should accept that. The behaviour the `stubs.LocalHosts` interceptor gave needs checking against what the shared client from case 19 does. Every caller of `getAirports` has to run in a coroutine now, so those call sites need review. A test with a mock engine should pin down several things: the request path and both query parameters, an exception carrying the status code on a non-2xx response, an empty list for a blank body, and correct parsing of a small station array.